Every greenDAO-style DAO in the project has two bindValues overloads that bind the same columns: one takes an Android SQLiteStatement and the other a DatabaseStatement. The SQLiteStatement version repeats the column indices, null checks and type conversions by hand. This makes every schema change a two-place edit, and the two can easily drift apart. Each DAO should have a single place that defines how an entity's fields bind to columns. Behaviour on both paths must stay the same.

Today DBUploadVideoLogDao.bindValues(SQLiteStatement, DBUploadVideoLog) clears the bindings. It then walks the eight columns: id, playStatus, sourceId, sourceType, upLessonId, upLoadJson, upStartTime and upUserId. It binds each non-null value at positions 1 through 8 and leaves null fields unbound. The DatabaseStatement overload elsewhere in the class probably does exactly the same thing, so the SQLiteStatement version is pure duplication. The other DAOs have the same pattern, for example DBCourseScheduleDao with eleven columns and DBCourseScheduleStageGroupDao, which converts its Boolean to 1L/0L. I could factor the shared logic into a helper that takes the entity and a pair of bind callbacks. But greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So each SQLiteStatement override can become one delegating call, and the only other edit is one import.

Before I rely on this, I still need to check that each DAO's DatabaseStatement overload really matches the removed body. That means it must call clearBindings, skip nulls the same way, use the same indices, and do the same Boolean conversion. Any difference would now change what is stored. Tests should insert entities with every field set and with every field null, through both the SQLiteStatement path and the DatabaseStatement path, then read them back and assert the rows are identical. A Boolean field in DBCourseScheduleStageGroup needs its own round-trip check. The same edit applies to every DAO with this pattern, including ones I haven't opened yet.